The shared Robolectric test helpers leave leftovers that break new tests. Under Robolectric, GPS status calls are blocked no matter the target SDK, but the real device runs the app at targetSdk 22, where getGpsStatus works. So the GPS and map tests cannot exercise that path. A "fresh process" also does not fully reset the app's static state. Tests should behave like a cold start on the device.

Right now nowyProces only clears c_Opcje.context and c_gpsOpcje.gps. That leaves c_Opcje.zamknij as whatever an earlier test set. If a previous test closed the app, the next "new process" probably starts already marked as closing. I reset zamknij to false along with the other statics. The GPS status problem comes from Robolectric's compatibility framework: it treats LocationManager.BLOCK_GPS_STATUS_USAGE as enabled, so getGpsStatus fails even though the app targets 22.

I could annotate each test class with a Config override, but the new GpsTest, SladyTest and SpolecznoscioweTest all start from Pomoc.nowyProces(). So I disable that change id there with Compatibility.setOverrides. The overrides are static and setOverrides throws if overrides are already set, so I first call clearOverrides. That call throws IllegalStateException when nothing is set yet, which is the case on the first call, and I swallow that.

Separately, czekaj calls Robolectric.flushBackgroundThreadScheduler. I drop that call and its import and keep only idling the main looper plus a real sleep. It is probably legacy-looper API that does nothing useful in paused mode.

A test should show that GPS fixes fed to the location manager reach c_gpsOpcje both with and without the service, across repeated nowyProces calls.